The promotion website click listener still reaches into the promotion website activity through old field names for the loaded promotion and for the time the website is opened directly. These no longer match the activity, so the listener needs to use the activity's current fields again.

Right now the listener builds an ACTION_VIEW intent. Only when isPromotionLoaded() is true does it read activity.promotionData to get the promotion's website URL. When exactly one app resolves the intent, it writes activity.launchTime before pinning the package. The activity holds its loaded promotion as promotionDetail, which is the field it null-checks before requesting the detail. So promotionData is stale, and launchTime probably is too. I'll read the URL from promotionDetail.getPromotion().getWebsite() and store the direct-open timestamp in websiteOpenedTime. Adding aliases back on the activity would only leave two names for the same state.

The behaviour must not move. The isPromotionLoaded() guard still comes before the field is touched, so an unloaded promotion still produces an intent with no data. The timestamp is still written only on the single-handler path, never when the chooser is shown. The inline comment still says launchTime, so I'll probably update it too. The sibling PromotionWebsiteClickListener needs the same promotionDetail rename for its reward check. Anything else that reads the old timestamp, such as result handling, still needs a look. A test should check three things: with one handler the timestamp is set, with several it stays untouched, and with nothing loaded the intent carries no data.